Calling stop() immediately after start() on the audio encoder does not reliably stop it. The worker thread can keep running and the codec may never be released or reported as stopped. Stop right after start must shut the encoder down cleanly and release the codec.

Right now startThread creates the AudioEncodeRunnable thread, starts it and returns at once. The worker is the one that sets running to true, so a caller that does start() and then stop() can reach stop() while running is still false. Stop then probably sees nothing to stop. The worker later sets running itself and carries on with nobody to halt it, and the codec is never released. I want startThread to return only once the worker has set running, so stop() always sees a live encoder. Having startThread set running itself would look simpler, but the comment says running belongs to the worker, and setting it early could hide a worker that fails before it really starts. So I'll spin with Thread.yield() while running is false and the thread is alive. The isAlive check keeps a worker that dies early from hanging start. I'll also update the comment.

The test should hold the worker back before it sets running, using a Robolectric shadow on AudioRecord's min-buffer-size call on the "HwAudioEncoder" thread with a bounded wait. It then calls start(0) and stop() and checks that onStopped fires once with codecId 4 and isManual true, and that running ends up false.